The app's UI code doesn't match its shared helpers. The screen container takes an action-button argument that doesn't read like the scaffold slot it fills. The dark previews pass a theme flag the preview wrapper doesn't accept, so previews fail to compile. Align these so the UI builds and previews render again.

Today ScreenContainer takes a parameter named actionButton and just forwards it to the Scaffold's floatingActionButton slot. Callers have to learn a second name for the same slot. I want the parameter named floatingActionButton so it matches Material's naming and what call sites probably expect. That means any caller passing actionButton by name needs a look and has to be updated.

The dark preview calls AppPreviewWrapper(isDarkTheme = true). The preview wrapper now takes darkTheme, which it hands to MailorganizerTheme inside a Koin preview context with mock modules. So the call has to use darkTheme. ActionListItem's dark preview has the same mismatch, and I fix both together.

There's little logic to test here. The real check is that the module compiles and that the light and dark previews render with the mock Koin modules and don't reach the real ones.